DismissDialogClickListener reaches straight into the fragment's infoDialog and networkErrorDialog fields to dismiss and clear them. The fragment's dialog state should be reached only through its accessors, so the fragment owns that state and the listeners stop depending on its field layout.

Right now, when the listener gets action 0, it reads the fragment's infoDialog field, dismisses it if non-null, then sets the field to null. Every other value does the same with networkErrorDialog. I want the fragment to expose these as accessors, getInfoDialog/setInfoDialog and getNetworkErrorDialog/setNetworkErrorDialog, and have the listener go through them. The sibling listeners, DialogActionClickListener and DialogButtonClickListener, are moving to the same getters and setters for the network, SSL, confirm and timeout dialogs, so this class has to follow or it stops compiling once the fields are hidden.

The behaviour has to stay exactly as it is. The null check stays before dismiss, and the field is still cleared even when it was already null. A test should check that case 0 dismisses only the info dialog and leaves it null afterward, that the default branch does the same for the network error dialog, and that a null dialog causes no crash. I still need to check whether the new setters do anything beyond assignment.